The view injector for CommonUi resolves its two optional views, schedule and actions, without a description, while the required views each carry a "field '…'" label. This leaves the optional lookups out of step with the finder contract used elsewhere. All six lookups should pass a field description.

Right now CommonUi$$ViewInjector calls findRequiredView with a "field 'mX'" description for mIcon, mDate and mText. For mTypeTitle (R.id.schedule) and mActions (R.id.actions) it calls findOptionalView with only the source and the id. The finder's optional lookup probably expects a description too, either to match the required calls or because its signature has changed. So I want both optional calls to pass "field 'mTypeTitle'" and "field 'mActions'". The description names the target field, not the view id. mTypeTitle is bound to R.id.schedule, so its label has to say mTypeTitle, not schedule.

The behaviour must not change. Both views stay optional and are left null when absent, which CommonUi already handles with its null checks on mTypeTitle. The existing comment about optional versus required still holds, so it stays. I still need to check the finder's findOptionalView overloads to confirm the three-argument form exists and returns null on a miss. A test should inflate a layout without schedule and actions and assert that both fields are null and nothing throws. It should also check that a layout missing date still fails, with a message that names mDate.